The shared SDK state has fields called "maxRetries", "retryCount" and "recordCount" that the XYB detail screen uses to page through its records. They count no retries, so the detail handler's checks (drop the scroll listener, set the adapter, show "no records") are hard to follow and easy to misuse. They should be renamed for what they hold, with behavior unchanged.

Today the XYB detail handler compares XYSdkState.maxRetries with XYSdkState.retryCount. On success it removes the list's scroll listener when maxRetries < retryCount. It sets a fresh adapter when maxRetries <= retryCount and otherwise takes the else branch. When maxRetries == 0 it shows the no-records layout and hides the list and the "more" row. MyXYBDetailActivity zeroes both fields in onCreate and passes maxRetries to ApiClient.requestXybDetail as the first request's position. SignInData writes the response's "count" into recordCount. None of this has to do with retries: the fields are a paging position, a paging start and a page size. I rename them to xybDetailPosition, xybDetailStart and xybDetailPageSize. That is more direct than wrapping them in a new paging object, and it keeps this a pure rename.

Each comparison must keep its exact operator and operand order: <, <= and == 0. The reset comment in the activity should now speak of paging positions. Other readers or writers of these three fields, probably the "more" click listener that advances the position, still need a look so that every reference moves to the new names. A test should pin down that behavior is unchanged. With position 0 the no-records layout shows. With position below start the scroll listener is cleared. With position at or below start the adapter is set directly.